When the dial code picker dialog in the phone number view is open and the device is rotated, the system recreates the dialog without its owner view, and the app crashes. After rotation the picker should just close without crashing. The user can then tap the dial code to open it again.

The dial code dialog fragment holds an ownerView reference that is set when the phone number view opens it. A system-recreated fragment, for example after a configuration change, never gets that reference. onCreateView builds the list using the owner's state. onDismiss calls getPhoneNumberField(ownerView) to refocus the number field, move the cursor to the end and show the keyboard. With a null ownerView these calls probably fail, which causes the crash. Restoring the owner across recreation would need state handling that the fragment is not set up for. Closing the dialog is simpler and acceptable, because reopening it costs one tap.

So in onCreateView, when ownerView is null, I call dismissAllowingStateLoss, because this can run during restoration, and return null. onDismiss will then run for that same recreated instance, so it also needs a null guard. Only the focus and keyboard work is skipped, and super.onDismiss is still called. The comment that says ownerView must be set gets updated. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also check that a normal dismiss still refocuses the number field with the cursor at the end.